The playback and quality-picker click handlers still depend on the old, duplicated model classes: `media.Movie`, `media.Stream2`, `episodes.Episode` and similar. The data now comes from repositories that return the consolidated `app.model2` types: `Episode` for an episode or movie entry, and `VideoLink` for one playable link. Because the lists are raw and cast at click time, this mismatch can fail with cast errors when a quality option is tapped. Every listener that starts playback should work on the consolidated types, so that a user's quality choice plays reliably wherever it is offered.

ButtonClickListener switches on `kind` and casts its untyped `item` and `value` to whatever the branch expects. In kind 0, `item` is taken as a `Movie`. The first `QualityOption`'s url and the `Stream2` at `index` from `movie.getVideos()` go to the `StreamChoiceCallback`, and then the dialog is hidden. Other branches do the same kind of thing. They pull `Movie` objects out of `streamGroup.getMovies()` or out of `getSeasons().get(0).getEpisodes()`, and the latest-episode branch then casts a video entry to `Stream2` to read its `getUrl()`. The kind-0 constructor also takes a `Movie`.

The problem is that these lists are raw, so every cast is only checked at runtime. If the producers now fill `getVideos()`, `getMovies()` and `getEpisodes()` with `app.model2.Episode` and `app.model2.VideoLink`, each of these casts fails the moment the user taps a quality. The compiler cannot catch it. Sibling listeners such as ItemClickListener, DialogItemClickListener, OptionClickListener and DialogActionClickListener are moving to the same pair of types. This file has to follow, or the picker flows will mix models.

I could make `Movie` a subtype of `Episode`, or add converters at the call sites. Both would keep two models alive, and the casts would still depend on which concrete class each producer happens to build. Retyping to `Episode` and `VideoLink` throughout is simpler and matches the other listeners. That means the imports, the casts, and the kind-0 constructor signature, whose parameter stays named `movie` so the branch logic stays recognisable. The downstream receivers then also need to accept these types: the `StreamChoiceCallback` method, and `DialogUtils.playEpisode` and `playStream`. I still need to check each of those signatures.

One detail needs a look. Here the link is read through `getUrl()`, but OptionClickListener reads `VideoLink` through `getLink()`. I have to confirm which accessor `VideoLink` actually exposes before relying on `getUrl()`. The index semantics stay as they are. Kind 0 always uses quality option 0 and uses `index` to pick the video. The latest-episode branch uses `index` to pick the video of the group's first movie, and the later branches use `index` to pick the quality option. Empty lists would still throw on `get(0)` as they do now, so I am not changing behaviour there.

A test should build a kind-0 listener with an `Episode` whose `getVideos()` holds several `VideoLink`s. A click should pass the episode, the same `index`, the first option's url and the `VideoLink` at that index, and then hide the dialog. The test also needs cases for the season/episode branch and the stream-group branch, populated with `Episode` objects, so that no `ClassCastException` surfaces and the chosen quality url reaches the play call.